The building fund screen has no way to list its transactions. A transactions tab is wanted that shows every payment into or out of the aptbox, newest first, so members can see where the fund's money went without asking the manager.

Today AptboxApi can fetch the aptbox's items. It deserializes a JSON array into AptboxItem objects and passes failures straight through to the callback. It has nothing for transactions, so the new transactions tab has nothing to call. The service interface probably already has a getTransactions endpoint that takes the aptbox id and a second argument, which I pass as null. I still need to check what that argument is, probably a page or cursor. The response is a JSON object with the list under "results", not a bare array, so I cannot copy the items loop as it stands. I read getAsJsonArray("results") and convert each element to ApiTransaction with gson().

I keep the same callback shape as the items method: build the list, call onSuccess, and pass onFailure through with its code. That lets the fragment treat both calls alike. The order comes from the server, and I do not sort on the client. Because only the first page is read, a long history would be cut off, so the unclear null argument needs a look. If "results" is missing, the call throws, which is worth guarding against. A test should give a response with two results and check that both are parsed in order, and check that an error code reaches onFailure unchanged.